On a provider's details screen, a client ticks the services they want and then presses the button to complete the order. When the provider has more services than fit on screen and the client scrolls, a tick does not stay with the service it was put on. It can show up on other rows as they come back into view, and the order that opens may not hold exactly what the client chose. A tick should belong to its service whatever the scrolling, and the order should carry only the ticked services.

The provider's services are listed in the rvProviderServices RecyclerView, and each row has a tv_name and a check box. The check box state probably lives only on the row's view. The symptom points that way. A RecyclerView reuses row views, and if binding a row never sets the check box from the service it now shows, the box keeps whatever state the previous service left on that view. There is a second likely problem. If the list of selected services is built from check box callbacks, calling setChecked while a reused row is bound can fire the listener for the wrong service. That would add services to, or drop them from, what completeOrder passes on as selected_services. I still need to read the adapter to confirm which of these happens.

The fix belongs in the adapter. It should keep the selection per service, not per view. Binding should set each box from that state, and the old listener should be detached, or the change ignored, while the box is being set. That way a reused row cannot rewrite the selection. A workaround such as turning off recycling or making every row a fixed view type would hide the problem and leave the cause in place. HomeProvidersAdapter has the same kind of fault, with its star image left on reused rows, and it is being fixed the same way: every bind writes the state explicitly.

Edge cases are unticking a service and then scrolling, rows that are partly visible, and scrolling down and back up again. Each of these should keep the ticks exactly where they were. The set handed to SubmitOrderActivity must not hold duplicates either, which it could if the listener fires twice for one service.

The test gives the provider four extra services so that the list has to scroll. It ticks the first row, which is probably the fixture's "Pipes" service. It then scrolls one row at a time, five steps down and five back up. After each step it checks every visible row: a box is checked only when its name is "Pipes". Finally it presses completeOrder and reads the SelectedServices extra from the intent that starts SubmitOrderActivity. The test expects exactly one service in it, and that service must be "Pipes".